When a sign screen is opened from an action that was read from JSON, its "extparam" extra arrives as a plain map instead of a BiaozhiActionParams object. The screens then ignore it and show the top list instead of the requested one. Both forms should be honoured, so that actions and pushes open the intended sign list.

Today BiaozhiGridActivity.GetParams and BiaozhiCategoryActivity.afterOnCreate read "extparam" with getSerializable. They keep it only if it is an instance of BiaozhiActionParams. Anything else leaves mBiaozhiParams null, and the screen falls back to plain extras or the top list. An action parsed from JSON probably carries its params as a Map, because Gson deserialises an untyped object that way. So the intended list is silently dropped. PicIconActivity also needs these params, and it reads no extparam at all yet.

I will put one static conversion on BiaozhiActionParams so that the three screens cannot drift apart. An instance passes through unchanged. A Map is round-tripped through Gson into BiaozhiActionParams. Anything else, null included, gives null, which keeps the existing fallbacks. This is simpler than hand-copying map keys, and it stays correct if fields are added later.

Tests should check four cases:
- An instance comes back as the same object.
- A map with a title yields that title.
- A non-map Serializable such as a String gives null.
- Null gives null.